CheckoutActivityTest (and CartActivityTest) can pick up a CartRepository that an earlier test built against its own mock server, which is shut down by then. Each test should start with a fresh cart repository so results don't depend on test order.

CartRepository.factory is a LazyValue that caches the repository it builds. TestBackend.close() already clears that cache by reflection, setting the "value" and "plainValue" fields to null. That only happens for tests that run through TestBackend, though. CheckoutActivityTest's reset resets AppConfig, AppConfig2, Customer.currentUser and the cart tables, but it leaves the cached repository alone. So a repository tied to a finished test's server, probably pointing at a stale base URL, can survive into these tests.

Rather than copy the reflection code into each Java test, I'll pull it out of TestBackend.close() into a top-level Kotlin function, forgetRepository(factory). close() will call it, and the Java tests can call it through TestBackendKt. Then I'll call it with CartRepository.factory in the reset of CheckoutActivityTest and CartActivityTest, next to the other static resets. A test should show that the repository is rebuilt against the current configuration, whatever test ran before it.